AppNavigator only accepts its own small interface as the navigation controller, so the app cannot hand it the NavHostController that the Compose nav host creates without writing an adapter. The navigator should hold and return the real NavHostController directly, so pages can be opened by route and popped through the actual nav host.

Right now AppNavigator declares a nested Controller interface with navigate(String) and popBackStack(). It stores and exposes a Controller, and navigate(route, json) and back() call through it when it is non-null. Nothing that lives with the nav host implements that interface. The code that sets the controller probably holds a NavHostController, so it needs a wrapper just to satisfy the type. Other code also works with androidx navigation directly, for example RouteArgs reading NavBackStackEntry arguments. Given that, the separate interface adds nothing.

I will drop Controller and type the field, getter and setter as NavHostController. The route building through AppDestinations.pathFor and the null checks stay as they are. NavHostController already has navigate(String) and popBackStack(), so the call sites keep working. Any code that uses or implements AppNavigator.Controller must move to NavHostController; that still needs a look. A test should check that navigate reaches the controller with the path built by pathFor, that back pops, and that both do nothing while no controller is set.